The store-home tests cover coupon write-offs and order navigation, but nothing checks the path from a buyer's review to the store's evaluation list. A buyer can appraise a received order by attaching a picture and writing a comment, and the store that sold it should then see that review under 评价管理. The review should carry the buyer's display name, the comment text and the number of images. We want an end-to-end check of this flow across both apps, so that a break anywhere between the buyer's form and the store's list gets noticed.

StoreHomeTest today signs in as a store and drives its home screen. The test just before this one opens a coupon-code detail from the store side and checks that CouponCodePackageDetailActivity starts. No test in the class starts as a buyer, so the buyer's appraisal screens and the store's evaluation list are never exercised together.

The test has to put an order into the received-but-not-yet-reviewed state. I can seed it through TestSupport.send on mlsMall/userGoodsOrder/add. I use status FH0008.04, storeId "306" and one goods line, and I make the order number unique with System.nanoTime() so rows from other tests can't match it. The payment side belongs to the billing service and I leave it unpaid, because the review flow doesn't need it. After seeding I restart as the user. The app needs to be on the "mine" page, which I reach by calling selectTab(4) on the EasyNavigationBar, and then I open the 待评价 filter, txt_dpj. That is where one of the two new imports, EasyNavigationBar, comes from. FragmentActivity is needed because the appraisal form must be handed to TestSupport.pickPicture.

From the list I open my row by matching tv_shopName against the order number. In the detail I wait for order_right to read 评价晒单 and tap it. On the form I pick one picture, type the comment into et_msg and tap tv_bootom. Then I wait on form::isFinishing using the clock-driven await, so I know the appraisal actually went to the backend before I switch accounts.

On the store side I sign in as an approved store with store id "306", so it is the same store the order went to. I tap 评价管理 in function_list. I call labels() on that list first, probably so the items get laid out before item() looks one up by label. The evaluation row can't be found by a single id, so I find the content view whose text is 奶茶很好喝 and walk up its parents until one of them contains tv_pvaluation_name. That gives me the row without assuming how deeply the adapter's layout is nested.

The assertions pin two things. The reviewer name must be 用户0306, the display name the backend gives the signed-in buyer. The img_num field must read "1", matching the single picture attached. Matching on the comment text proves the review reached the right store's list. Together these three fields are what a store owner actually sees for the buyer, the content and the images.